The PGP entity classes each expose a static `create(Class)` factory, but each one takes only `Class<? extends` its own type`>`. That stops generic code holding a `Class<? extends TElPGPEntity>` from calling these factories. They should all accept any `TElPGPEntity` subclass in the same way.

Right now `TElPGPPublicKeyEntity.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElPGPPublicKeyEntity>`. `create` looks up `create__fpcvirtualclassmethod__` on the given class by reflection and calls it. Code that has only a class reference typed as `TElPGPEntity`, such as something choosing an entity type at runtime, can't pass it in without an unchecked cast. The narrow bound gives no real type guarantee anyway, because the dispatch is reflective. So I'm widening the parameter to `Class<? extends TElPGPEntity>` on both methods. The return type stays `TElPGPPublicKeyEntity`, and the fallback still builds a new `TElPGPPublicKeyEntity`.

The same change has to go on the sibling entities: literal, compressed, trust, streaming, stub, user ID, symmetrically encrypted, and public-key encrypted session key. Otherwise the signatures won't line up. `TElPGPSecretKeyEntity` hides the one-argument `create` with its own static methods, so it needs the same widening. Its two-argument `subKey` variant should become `Class<? extends TElPGPPublicKeyEntity>`. Callers and any remaining subclasses still need a check that they compile. A test should confirm that `create` with a subclass's class still returns that subclass, and that the base class still gives the base type.